The app-sorting code spells its database column and table names as raw string literals ("componentname", "intent", "title", "icon", "sort", "apps_table" and so on) in many places. A typo or a rename can silently break queries. Every place should refer to one shared definition of these names.

In SortAppsController, the batch-insert loop builds a ContentValues for every entry in allAppsList. It keys them with the literal strings "componentname", "intent", "title" and "icon", then hands the array to DAO.insertBatch. DAO has the same habit: it hardcodes "sort", "hot_table", "cold_table" and "apps_table" in its query, update and insert helpers. With names scattered like this, nothing checks at compile time that a column key in the controller matches the schema the DAO writes to. I'm moving the names onto Provider so there is one source.

Here I only swap the four keys for Provider.COMPONENT_NAME, Provider.INTENT, Provider.TITLE and Provider.ICON. The values stay the same: packageName, the intent URI, the title and the icon bytes. I need to confirm those constants hold exactly the old strings, because otherwise existing databases would stop matching. The raw SQL fragments, such as "componentname = ?" and " and sort = 0", still embed names and probably deserve a later pass. A test should insert a batch and read each column back by these constants.